In the call log, scrolling quickly sometimes shows the wrong location under a number. An async location lookup for an unknown number can finish after its row has been recycled for another number. The location should only appear if the row still shows that number.

In bindView the adapter takes a holder that may be recycled. For an unknown number it calls CallerInfo.lookupLocation, and the callback writes the result into holder.areaView with no check. If the user scrolls before the lookup returns, the same holder may already be bound to a different phone. The late callback then overwrites that row's location with the old number's area. A known contact takes the other branch, but its row can still be hit by an older stranger lookup.

I'll mark the row on every bind by setting areaView's tag to the current phone, before the contact check so both branches update it. The callback writes only if phone equals the tag. I prefer this over cancelling the pending lookups because CallerInfo probably offers no cancellation, and a tag compare is cheap. The callback compares with phone.equals, so phone must not be null. That probably holds but needs a check. A test should bind a holder to number A, rebind it to B, deliver A's result, and confirm that areaView does not get A's location while B's result still shows.